Several Robolectric tests each carry their own copy of a poll-until-true loop. The copies differ in sleep interval and in whether they idle the main looper, so waits behave inconsistently between tests. One shared helper should do this wait in a single, predictable way for every test.

In MessageServiceTest, after starting the service and idling the main looper for the delay, the test sleeps 100 ms up to 100 times until the service reports isStoppedBySelf, then asserts it. It never idles the main looper inside that loop, so a stopSelf posted by a background thread probably only runs if something else drains the looper. BatterySaverServiceTest, TrackerTest and AddonServiceTest each keep their own variants. One idles before a 50 ms sleep. One only sleeps. One idles after sleeping. So I am moving a single waitFor(BooleanSupplier) into TestDevice, which already serves as the shared fixture. It sleeps 100 ms up to 100 times, idles the main looper after each sleep, and asserts the condition at the end.

Here I replace the loop with a lambda on isStoppedBySelf and add the TestDevice import. The other tests switch to the helper and drop their private waitFor methods, their Callable and ShadowLooper imports, and the now-redundant assertNotNull. Idling on every pass means conditions that depend on posted main-thread work are checked fairly. Each test's existing assertions still pin down the outcome.